The product filter's item-list screen cannot get its view model. The assisted factory declared for FilterItemListViewModel holds four untyped providers whose names do not match what the view model needs, and it never implements the interface's create(Bundle), so nothing builds the view model from the fragment's arguments. The constructor also insists on a concrete generated interactor factory. The filter fragments should be injectable like the other product screens. Opening the item list should yield a working view model built from the screen arguments and its real dependencies.

Today FilterItemListViewModel_AssistedFactory declares that it implements FilterItemListViewModel.Factory, but it only stores four raw Provider fields (utilsProvider, interactorFactoryProvider, executorProvider, callProvider) and has no create method. The class probably does not compile against the interface, and even if it did, the fragment's lazy viewModel would have no path from its arguments to a view model. The constructor also requires a ProductInteractor_Factory specifically, even though the field keeps it only as a raw Provider. That forces the wiring code to hand over one particular generated factory instead of any provider of the interactor.

I will give the factory typed providers for exactly what the view model takes besides its arguments: LocalNavigationHolder, ProductInteractor, MessageController and DispatchersProvider. Then create(Bundle) resolves each provider with get() and calls the view model constructor with the bundle first. The Bundle stays the assisted parameter because it is per-screen state that the graph cannot supply. Using Provider<ProductInteractor> instead of the concrete factory type lets the component pass whatever provider it already has. Calling get() inside create, and not in the constructor, resolves the dependencies when each view model is built. Argument order matters. The constructor parameters and the call inside create must line up with the view model's own signature, so I need to check that signature.

Other pieces have to move with this. The application component must register FilterItemListFragment and SearchProductFilterFragment in the fragment-injector map and build these factories, passing messageControllerProvider and dispatchersProviderProvider. The fragment is also being adjusted, using getItemModels() and an internal viewModel. A test should pin down two things: create passes through the exact bundle, and it passes the instances from each provider in the expected order.